Animation frames are keyed by wrapping a number in a game-state object, and sprite sheets are fetched through an old loader call. That no longer matches the shared conventions used by the list and trade screens. AnimationSet should use the same keyed-entry and sheet-lookup conventions so the code base stays consistent.

Right now addFrame builds its map key as a GameState holding config[0] * 100 + config[1], and draw looks the frame up with actor.animator, then fetches the sheet via Assets.loadSheet(actor.label). The other screens are moving list entries and keys to KeyedItem and sheet access to Assets.getSheet, so AnimationSet is left on conventions the rest of the code is dropping. I'll build the key as a KeyedItem with the same numeric value, passing false, false and null for the remaining arguments, and call getSheet in draw.

The key has to stay compatible with actor.animator as a lookup object. KeyedItem's equals and hashCode probably compare on the key value, and actor.animator is probably a KeyedItem as well, but both still need a look. Otherwise frames.get quietly returns null and nothing draws. A test should pin down that a frame registered from a config resolves for an actor whose animator carries the matching id, and that a missing sheet still returns early.